The Kotlin helper object holding the JSON, counter and cursor utilities is awkward to call from the Java store and context classes. Calls need to go through the object's instance, and there is no way to add a `Long` amount to a counter behind the configuration check. Java callers should be able to call these helpers directly, with both `Int` and `Long` amounts.

`DataHelpers` is a Kotlin `object`. Its methods `extractJsonString`, `addIfEnabled` and `getColumnIndexOrThrow` compile to instance methods, so Java code has to go through the singleton instance rather than call them statically. `addIfEnabled` only takes an `Int`. It adds to the counter only when `SdkManager.instance.currentSlot` is non-null, `config.e()` returns true, and the `AtomicLong` is non-null. The Java store code being expanded alongside probably works with long durations and sizes, and those would otherwise need narrowing casts. I'll mark each helper `@JvmStatic` and add a `Long` overload of `addIfEnabled` with exactly the same guards.

Kotlin overload resolution should pick the `Int` version for int arguments and the `Long` one for longs, so existing Kotlin call sites should behave as before. A `Long` overload beats converting at each call site: it avoids truncation and keeps the configuration check in one place. Tests should confirm both overloads leave the counter unchanged when the slot is null, when `e()` is false, or when the counter is null. They should also confirm a large long value is added in full, and that the methods can be called statically from Java.